Many test classes fetch the currently open dialog by calling Robolectric's ShadowDialog.getLatestDialog() directly. One account-test base class has its own dialog() helper for this. Every test class that extends AppTest should use one shared way to get the latest dialog, so the lookup lives in a single place and the tests read the same.

Right now CustomerJobsTest calls ShadowDialog.getLatestDialog() in its confirm path and in yes(). SubscriberListJobsTest, OfflineJobsTest, LcoWalletJobsTest, ReportsJobsTest, BulkJobsTest and others make the same call. AccountTest already wraps it in a public static dialog(), but only its subclasses can call it without naming AccountTest. I'll move dialog() up into AppTest so every test class inherits it, and delete the copy in AccountTest so there is only one definition.

After that I switch each caller to dialog() and drop the ShadowDialog imports that are no longer used. The LcoWalletJobsTest waitFor still calls ShadowDialog.getLatestDialog() inside its lambda, so that import probably has to stay. The helper only forwards the call and adds no logic, so behaviour does not change. No new test is needed. The existing job tests passing unchanged is the check, and the build should compile without unused-import warnings.